This preview fragment no longer builds. The shared base fragment, the paged-list result type, the sync view model, the video preload helper, the screen utility and the error-toast helper have all had their APIs renamed or reorganised across the app. Several sibling fragments are already being moved over. This one still uses the old names everywhere. It needs to build and behave exactly as before against the current APIs: passive and non-passive loading, page bookkeeping for entities, ad swapping, and preview syncing. Nothing a user sees should change.

Right now the fragment is written against the old shapes of several shared pieces. It overrides `getLayoutId` and `lazyLoad` and reaches the view model through `viewModel`. It sets the start page with `viewModel.setPage(...)` and reads it back with `getPage()`. It pulls list items out of a result's `data`. It talks to the sync view model through `getSyncMsg()` and `getSyncMsgEvent()`. It gets its preloader from `PreloadManager.getInstance`, compares ad width against `z.c()`, and imports `showErrorToast` as a top-level extension. All of those moved together, so the fragment can't compile until it follows them.

Most of this is a straight rename. The same renames are going into the other fragments, and I want to copy exactly what they do rather than invent anything here. The base-class hooks become `layoutId` and `lazyLoadData`, and the view model reference becomes `mViewModel`. On the sync view model, the live data becomes `currentSyncMsg` and the event becomes `syncMsgEvent`, both plain properties. The result's list becomes `listData`. `showErrorToast` is now imported through `ToastUtils`. The width check uses `ScreenUtils.c()`. Going by how a sibling fragment scales by it, that is probably the screen width. The preloader type and its `getInstance` call become `VideoPreloader`. I'm not adding wrappers or aliases to keep the old names alive. Every caller is moving anyway, and shims would just leave two names for the same thing.

Two spots need more than a rename. First, the page number turns into a settable `page` property. In the argument bundle handling, `mViewModel.page` gets assigned `curIndexPageNo` in passive mode and `pageNo` otherwise, and `convertToEntities` reads `mViewModel.page - 1` for both entity types. I still need to confirm that the new setter does the same thing `setPage` did. Otherwise the page stamped on each entity drifts, and index-to-page mapping for the preview sync breaks. Second, the success branch has a stray `result.getErrorMessage()` call whose return value is thrown away. It probably has no side effect, so I'll drop it rather than port it to whatever the new accessor is called.

For edge cases, the empty-result path still adds an empty list. Non-empty results get cast to `List<Any>` from `listData` the same way they were from `data`. The ad path still swaps in the head of `mViewModel.adList` when the express view is narrower than the screen value. It still reloads ads when fewer than two remain. The guard on the passive load callback, `activity != null && isVisible`, stays as it is. In `publishCurrentPreview`, a null message is still posted back unchanged, and the whole block stays wrapped in the existing catch.

Some comments name the old forms. I'll update the one that mentions `getPage()` and the `viewModel.adList` reference so they match the code. The comment about `z.c()` in the ad block probably deserves the same treatment, or at least a look. Outside this file, the base fragment, the list result type, `SyncWebViewModel` and the preloader class all have to actually expose these names. Whatever else still uses the old ones needs the same pass, including files I'm not editing here.

A test should check a few things. The fragment builds. In passive mode, entities from the first load carry `curIndexPageNo` adjusted by the offset logic, and in non-passive mode they carry `pageNo`. A successful non-empty result fills the adapter from `listData`. Publishing a preview writes through `currentSyncMsg` with `tabScrollY` set to -1. Sync events arriving on `syncMsgEvent` still reach `handleSyncMessage`.